The call sites in CellItemView are out of step with the current ImageLoader and ShapeUtils helpers. It still calls the old image-loading and gradient-drawable method names. The rest of the module now uses the consolidated helper API, so this view should use it too. That keeps the project compiling and keeps image and background handling consistent across the chat UI.

CellItemView currently loads three kinds of images through ImageLoader.loadImage: the level icon, the room picture with its nopic_round placeholder, and the gift image. It builds the avatar background with ShapeUtils.createGradientDrawable. Other views such as ChatroomAdapter, MagicRainView, MoreFragment and OccupyScreenPanel are moving to ImageLoader.load, ImageLoader.loadCircle and ShapeUtils.createDrawable. The old names probably no longer exist, or soon won't, so this class needs the same rename to keep building.

This is a mechanical rename, not a behaviour change. Each call keeps its arguments: the context, the URL (including the lastRoomId suffix on the picture path), the target view, and the placeholder where one is given. I'm not switching any of these to loadCircle, because none of them loaded an avatar. I still need to check that ImageLoader.load has overloads for both the three-argument and the placeholder form. I also need to check that createDrawable returns a GradientDrawable, since setAvatarBackground assigns its result to that type. The best check is a compile, plus a quick look that the level icon, picture, gift and avatar backgrounds still render as before.